When the game event status is BUSY, the manager still passes each BUSY status on to its collector, so a popup can start while the game is busy. The popup should wait until the game finishes and appear only once, on the first status that is not BUSY.

Right now the flow from observeGameEventStatusUseCase goes through transformWhile, which emits every value and keeps going while the value equals GameEventStatus.BUSY. So the collector receives every BUSY status plus the first non-BUSY one, and each of those can trigger a popup. That is the problem: the popup can show while the game is still busy. I keep transformWhile, since its stop condition is already right. Collection should still end after the first non-BUSY status. I only make the emit conditional so BUSY values are dropped. A filter followed by take(1) would behave the same, but the smallest fix is this one guard, and the comment above the launch needs to say that BUSY is skipped.

Edge cases: if the first status is already not BUSY, it is emitted once and collection ends, as before. If the game stays BUSY indefinitely, nothing is emitted and the coroutine keeps waiting. The collect block probably no longer needs to handle BUSY, and it should be checked. A test should feed BUSY, BUSY, then another status and confirm the collector receives exactly one value, the non-BUSY one, with nothing collected afterwards.